Several screens build PAG animation views and set their scale mode with the bare number 3, in one place through a misspelled local variable. A reader cannot tell which scaling behaviour is meant without looking up libpag's numbering. The calls should name the intended mode, Zoom, through the library's scale-mode constants. The look of the animations must not change.

In this login activity, one setup path creates two PAGViews, `pagView` and `pagView2`. `pagView2` is kept as a field because the login-success observer starts it later. Another setup path, further down near the pre-login layout, creates a third view. All three call `setScaleMode(3)`. The lottery and appreciate activities do the same. The appreciate activity even routes the value through a local named `sacleMode`. The magic number hides the intent, and it repeats across files with no shared meaning. `PAGScaleMode` in `org.libpag` exposes named constants, and `Zoom` is probably the one that maps to 3. I need to confirm that against the libpag version we ship before I swap it in. If it maps to anything else, the animations would suddenly letterbox or stretch.

I'll import `org.libpag.PAGScaleMode` in each affected file and pass `PAGScaleMode.Zoom` straight to `setScaleMode`. In the appreciate activity I'll drop the `sacleMode` local rather than rename it, since the constant already says what it means. I considered a project-wide constant, but the library's own name is clearer and has no extra indirection. Other files outside these may also pass raw numbers, so I'll search for remaining `setScaleMode(` calls. There's no logic to unit-test here. A check worth doing is that `PAGScaleMode.Zoom` equals 3, plus a quick visual pass on each screen to confirm the backgrounds still fill the view edge to edge.